The response consumers and SDK callbacks name their parameters with single letters or misleading names such as x, m, p, s and data. That makes the handlers hard to read and review. Each parameter should have a clear name, such as response or code, with behaviour unchanged.

In WalletLoadConsumer, accept takes its BudgetDetailResponse? as x. The when branches on x?.code. On "000" it calls fragment.showData(true, x.data). Every other code, including a null response, shows x?.message as a toast. After the when, a reset runs whatever the result. The name x says nothing about what it holds, and sibling consumers have the same problem with m, p, data, and s. Calling it response makes the intent obvious wherever it is used.

This is a pure rename, so I keep the null-safe access exactly as it is. The smart cast inside the "000" branch still applies because the subject is the same val parameter. The toast still receives a possibly null message. Kotlin overrides may rename parameters, though callers that name the argument x would no longer compile, so other callers probably need a look. No test should see any difference. Existing tests should pass unchanged, covering "000", other codes and a null response.